Looking up a saved recording by filename returns the wrong video when other recordings' display names contain that filename, or when the filename has % or _ characters. The lookup should match only the recording whose display name is exactly the given filename.

Right now the MediaStore query in RecordingQuery wraps the filename as "%filename%" and uses a LIKE on DISPLAY_NAME. So any video whose name merely contains the filename matches, and a % or _ in the name behaves as a wildcard. The results are sorted by DATE_ADDED descending. That means a newer, similarly named video can come back ahead of the one we want.

I could escape % and _ and keep LIKE. But we want the whole name and not a substring, so a plain equality comparison on DISPLAY_NAME, with the raw filename as the bound argument, is simpler and needs no escaping. One thing to note: SQLite's = is case-sensitive by default, while LIKE is case-insensitive for ASCII. Callers that passed a name differing only in case, or only part of a name, will probably stop matching, so those call sites still need a look. A test should store "a.mp4" and "xa.mp4" plus a name containing "_", and check that only the exact display name is returned.